Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare 23, so readers have to remember which Android release that number means. The goal is to make these checks self-explanatory and consistent with the rest of the app, while keeping today's behaviour exactly as it is.

In MainActivity, both the start button handler and the creations button handler test SDK_INT >= 23. When the test passes, the handler sets pendingAction (2 or 3) and calls requestStoragePermission, so the action runs only after the permission chain finishes. The branch for older versions opens its target directly. The bare 23 is a magic number. Related files have the same kind of problem: CreationsActivity writes the threshold as > 22, and getSharedPreferences is called with a literal 0.

I'll replace each literal with Build.VERSION_CODES.M. It has the value 23, so >= M behaves exactly like >= 23, and the boundary at API 23 stays where it is. I'm choosing the named constant over other options, such as a helper function, because it keeps each condition readable where it appears. The other spots, like the > 22 check, should probably be cleaned up to match. No behaviour changes, so a test only needs to confirm that API 23 still takes the permission path and API 22 still goes directly.